The text sticker class is named AdHolder, even though it has nothing to do with ads. It is a resizable, movable text sticker. The misleading name confuses anyone reading the editor, listener or test code. Rename it to ResizableStickerView so the name matches what it does, with no change in behaviour.

AdHolder extends TextViewAutofit and holds a StickerHelper. Its static instance field records the sticker last touched. StickerTouchListener moves, scales and turns it. Its showAd() method only takes the frame off that last sticker. In MyPhotoText_frame, addStickerText takes an AdHolder and sets its text, colour and typeface. ConfirmTouchListener already names the local variable resizableStickerView, which points to the name the class should have. I am renaming the class and its constructor in the sticker package, keeping the package, and updating every reference. That covers the import and parameter type here, StickerTouchListener, ConfirmTouchListener, ImageTouchListener, SetWallpaperTask, MyPhotoImageActivity (which uses a fully qualified name I can swap for an import), and the test.

I am leaving showAd() alone. It is also misnamed, but renaming it widens the change, so it is better done separately. Layout XML or proguard rules that mention the old class name probably need a look too. Behaviour must stay the same. The existing tests, which cast root layout children to the sticker type and reset instance to null, should keep passing, and they pin down that the framed sticker stays out of the wallpaper.